The collage screens (Four, See, Single, Five and others) each declare the same ten thumbnail ImageViews bound to R.id.one through R.id.ten, but each class names them differently: slotOne…slotTen, collageSlot1…collageSlot10, b1…b10. The strip holding them and the refresh toolbar button also go by different names from screen to screen. This makes the near-identical screens hard to compare and maintain. Each concept should have one descriptive name everywhere, with no change in behaviour.

In Four, the ten ImageViews are declared as slotOne through slotTen and bound in onCreate with findViewById to R.id.one through R.id.ten. The name "slot" is misleading. These views are the thumbnails inside the horizontal strip, and Four already keeps that strip in a field called thumbStrip (R.id.h1). Other screens use collageSlotN or bN for the same views, so there is no shared vocabulary. I am renaming Four's fields to thumbOne through thumbTen so they match thumbStrip and the names the sibling activities are moving to.

The rename touches only field identifiers. The resource ids, the casts and the order of binding stay the same, so layout inflation and runtime behaviour should not change. The odd spacing in the thumbFive line is harmless and I am leaving it alone. The declarations and assignments are straightforward. The real risk is any later use of slotOne…slotTen in Four, such as click listeners or setImageResource calls. Every one of those has to be renamed too, or the class will not compile. I would search the whole file for "slot" rather than trust my memory. Any uses in other classes also need a look, though these fields are package-private activity state and probably are not referenced from outside.

Since this is a pure rename, the compiler is the main check. After that, a quick manual or instrumentation run of Four is enough: open the thumb strip, tap each of the ten thumbnails, and confirm the same frame or background is applied as before. That run would catch any listener that got wired to the wrong renamed field.